When the Baidu full-screen video source fails, either because its SDK reports a load error or because the video download fails, the ad position stalls. It should give up on that source and move on to the next one, so the position still reports "failed" or gets filled.

Today both static failure helpers, releaseOnDownloadFailure and releaseOnFailure, call loader.release() on the FullScreenVideoAdAdapter. Release tears the loader down, but it probably never tells the position that this source is done. The waterfall then waits on an adapter that will never answer. The position is meant to go on after a failed source, so the failure paths should advance it instead of just freeing resources. The fix is to call loader.loadNext() in both helpers. I keep the timing wrapper and the elapsed check around the call untouched.

I still need to confirm that loadNext on BaseAdLoader also cleans up the failed source, or at least that skipping release here leaks nothing that matters. The test should stub the Baidu SDK with a load error code and create the loader for item 14 through DefaultAdLoaderCreator. After idling, it should assert that the recorded events are exactly "failed". A teardown resets the stub.